The home tab asks for the fine location permission, but the user's answer never reaches the tab. Granting does not go on to load the home for the new position, and denying does not produce the tab's own response. The tab's permission handling should actually run.

When the GMS location path reports a missing permission, onGmsLocationPermisstionDenied calls ActivityCompat.requestPermissions on the host, reached by casting context to Activity. That request belongs to the activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's own override, which holds the grant and deny handling, is probably never called unless the host forwards the result, and a plain AppCompatActivity does not. The fix is to ask through the fragment's own requestPermissions, so that the result is routed back to this fragment. It also drops the cast and the ActivityCompat import. I could move to the Activity Result API instead, but that is a bigger rework of a handler that already exists.

Two things still need a look. REQUEST_FINE_LOCATION probably has to fit the range that fragment request codes allow. The callback should only fire while the fragment is attached. A test should show the host a grant and confirm the home then loads for the located address. It should also deny on a second showing and confirm the permission_tip toast appears and the host finishes.